The grid field in SubjectLayout is misspelled "girdView", and the same typo runs through the sibling subject layouts. Other views in the UI code also carry sloppy or misleading local and field names. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

SubjectLayout keeps its ContainerGridView in a private field named girdView. init() inflates layout_subject, looks the field up by R.id.layout_subject_gridview, sets the adapter, gives it a transparent selector and attaches the item click listener. The name is just a typo for gridView, so searching for "gridView" misses it. SubjectPanelLayout and SubjectQualityorFreeLayout copy the same pattern with the same misspelled field, so I'm fixing all three together to keep them consistent.

This is a pure rename of a private field, and every use sits in the same class. That means nothing outside the class can break. The view ID, the adapter wiring, the selector and the click handling all stay as they are. I'm also cleaning up other naming nits in the same pass, such as ClassRecommendLayout's titleName field, which its setter parameter shadows. No new test is needed. The build should compile, and the subject grids should still open items on tap.